The cluster system query in OiClusterSysQueries spawns an external process and parses its output, but it never releases the process's streams or the process itself. It can also overflow its result array when the output has more entries than expected. Both should be fixed so repeated queries do not leak resources or crash.

Today the method launches a process held in `proc`, reads from it, and on an IOException prints a message and returns `nullstr`. On no path, success or failure, does it close the input, error or output streams or call `destroy()`. Each call can leave file handles and a child process behind. I'll add a finally block that, when `proc` is non-null, casts it to Process, closes all three streams while ignoring any IOException from closing, and then destroys it. Because it is a finally, it runs on both the early return and the normal path. Closing in the individual catch paths would miss cases.

Further down, the parsing loop increments `count2` and then writes `str_token1[count2]` with no bound check, so extra output lines throw ArrayIndexOutOfBoundsException. I'll return `nullstr` once `count2 >= str_token1.length`, which matches how the method already reports failure. Tests should check that streams are closed and the process destroyed after both success and IOException, and that oversized output yields `nullstr` rather than an exception.